The favourite-tracks sync test sets up its fake back end by hand. It picks a free port, writes the server address into a system property, starts and stops the server itself, and clears the property afterwards. That duplicates setup the back-end test helpers probably already provide, and it is easy to get wrong. The test should use the shared back-end test support instead, with the same behaviour and assertions.

Right now FavouriteTracksSyncTest starts a CatalogueServer on a port as a field initialiser and stops it in an @After method. Its companion object has a @BeforeClass method that grabs a free port through a throwaway ServerSocket(0) and points "telmore.server.url" at localhost on that port, plus an @AfterClass method that clears the property. None of this is specific to favourite tracks, and each hand copy can drift, for example by forgetting to clear the property or stop the server. I plan to swap it for the backend package's rules: BackEndAddress as a @ClassRule @JvmField in the companion, and BackEndServer as an @get:Rule field. That drops the manual lifecycle methods and their imports.

Ordering matters. The address has to be chosen and published before the server starts and before the program under test, probably wired through Koin's GlobalContext, reads it. Class rules wrap instance rules, so that should hold, but I still need to check that BackEndServer picks up the port BackEndAddress chose. The test bodies and assertions stay as they are. The existing first-sync and delta-sync checks passing again is what pins the change down.